The generated data-format script is wrong in several ways. Only the first generation fills in the XML and JS content; every later one returns stale output. Text containing line breaks, such as a [crlf] symbol, spills the XML over several lines. Element attributes come out with quoted names and no space between them. The script must come out right every time it is generated, including when the last edit is sent as the user leaves the screen.

The generator's output method calls replace on the `outputTemplate` field and stores the result back in that same field. After the first call the `%xmlcontent%` and `%jscontent%` placeholders are gone, so every later call returns the first result and ignores new edits. I'll keep the template as it is and build the result in a local variable. `reset()` runs before the return, so the returned string needs no change beyond that. The generator probably runs again on every edit and once more when the user leaves the screen, so this bug hits anyone who edits more than once.

In `addText`, escapeXml10 leaves CR and LF alone. A text node with a line break therefore covers several lines, and each XML line is probably meant to get its own prefix in the template. I'll turn \r and \n into `&#13;` and `&#10;` after escaping, so the element stays on one line and still means the same thing. In the attribute loop the single space was written once before the loop, and each key was wrapped in quotes. Writing a space before each key, and no quotes around it, gives well-formed attributes. A test should edit twice, leave before the delayed send, and check that the saved FORMAT.SCRIPT holds the last edit with its [crlf] parts.